Several identifiers in the app are misspelled or misleadingly named. Examples are a listener callback named exactly like its interface, a method called errerHandler, a field mPlatForm, a setDayPinner helper, and a local Canvas named like a member field. This makes the code harder to read and search. The names should be cleaned up so they follow normal Java conventions, and behavior must stay unchanged.

In the adapter, the click handler calls mListener.OnVoteListListener(holder.mItem). That is the only method of the OnVoteListListener interface nested in FragmentVoteListBase. A capitalised method that repeats its interface name reads like a constructor and breaks Java method naming. I'm renaming it to onVoteListInteraction, which matches the onLoginRegInteraction style already used by FragmentLoginReg's listener. The interface declaration, the anonymous implementation in FragmentVoteListBase and the adapter call all have to change together or the build breaks. Any other implementers elsewhere probably need the same rename, and I'll search for the old name. In the mask-compositing block, the local Canvas is called mCanvas, and the m prefix wrongly suggests a member field. I'll rename it to canvas. The drawing order stays the same: the scaled photo first, then the mask with DST_IN.

The other fixes are the same kind of thing: errerHandler becomes errorHandler at its definition and every call site, mPlatForm becomes mPlatform, and setDayPinner becomes setDaySpinner. None of them changes logic. The check is a clean compile plus a quick look that clicking a vote list item still opens the item and masked thumbnails still render.